When a listener class is instantiated reflectively through its no-arg constructor, the error path leans on a local reflection support helper and its accessor, which duplicate what the bundled Gson internals already offer. The goal is to drop that duplicate dependency so constructor failures are still reported with a readable description of the constructor, and the import list carries nothing the class does not use.

Right now `ListenerAdapter` catches `InstantiationException` and `InvocationTargetException` around `constructor.newInstance(null)` and builds a message that names the constructor through `ReflectionSupport.describe`. In the `IllegalAccessException` branch it also assigns `ReflectionSupport.accessor` to a local `ReflectionAccessor` that nothing reads before the throw. That is a dead variable, and it is the only reason `support.ReflectionAccessor` is imported. The class already pulls in Gson internals (`ObjectConstructor`, `UnsafeAllocator`), and Gson's `ReflectionHelper.constructorToString` does the same job as `describe`. So I'll switch to it, remove the dead local, and drop both of the old imports.

The message text around the constructor name stays the same. Only the exact formatting of the constructor description may differ, so I'll probably check whether anything parses those messages. The `IllegalAccessException` message and cause are untouched, and `InvocationTargetException` still wraps `e.getCause()`. Elsewhere I still need to confirm that nothing else depends on `reflection.ReflectionSupport` or `support.ReflectionAccessor` before those are retired. A test should make a constructor throw and assert that the resulting message contains the constructor's description, that it ends in "with no args", and that the cause is the inner exception, not the wrapper.